The ticket details screen holds its origin and destination countries as CountryCode values that come with the places. Tracking the "ticket opened" IxreNia event currently forces it to unwrap each one to a plain code first. The screen should be able to report the event with the CountryCode values as it has them.

Today TrackTicketOpenedIxreNiaEventUseCase has a single invoke that takes the market as a String, two country codes and the origin and destination City values. It builds an OpenTicketIxreNiaEvent from them and hands it to ixreNiaStatistics. The ticket screen gets CountryCode objects with its places, so every call site would have to unwrap them. Converting in one place keeps that out of the screen. Changing the existing signature is a bad fit, because other callers probably still pass plain strings and the event itself takes strings.

So I add a second operator invoke overload that takes CountryCode for both countries and delegates to the existing invoke with originCountryCode.code and destinationCountryCode.code. The event construction and the statistics call stay in one path. I assume `.code` yields what the current parameters expect; that still needs a look. A test should check that calling with CountryCode values sends an OpenTicketIxreNiaEvent with the same codes, market and cities as the string-based call.